Several read and write helpers in LibFileIO leave their streams and writers open when an IOException occurs partway through. The exception is printed and logged, but the file handle leaks. Repeated failures can exhaust file descriptors or keep files locked. These methods should release their stream or writer even when the I/O fails, and should still log the error as they do today.

The write methods use fos and bfw, writeLine uses bfw, and readFile uses _fileIn. Each opens the stream, does its work, and probably closes it on the success path inside the try. When an IOException is thrown before that close runs, the catch block only calls printStackTrace and LibDebug.e, so the stream is never closed. The simplest fix that fits the existing structure is to close the stream inside each of these catch blocks. Moving the close into finally blocks would be cleaner, but it would mean reworking the success path in every method, and I'd have to check for double-closes there. Java 7 try-with-resources might also be limited by the project's Android API level.

Because close itself throws IOException, I'll add a small private static helper taking a Closeable. It skips null, since the stream variable may still be null if construction failed, and it swallows any exception from close with a stack trace so the original error stays the one that gets logged. Closing a BufferedWriter also closes the writer it wraps. A test should force an IOException during write and during read, for example by using an unwritable path or a stream that throws. It should then check that the underlying stream was closed and that the error was still logged, and that the null-stream case doesn't throw.